The drawable helpers in DrawableUtils work, but they are hard to read and review. Parameters and locals carry meaningless names like iArr, iArr2, copyOf, drawable2 and intrinsicWidth2. The overlay's gravity is a bare 17 that needs a comment to explain it, and the doc comment refers to these opaque names. Please make addCheckedState and layerDrawables readable, with names that say what each value is and no magic numbers. Their public signatures by position and their results must not change, because other code relies on how states are added and how overlays are sized and centred.

Today addCheckedState walks the given state array. If it meets android.R.attr.state_checked before any 0, it returns the caller's array itself. If it meets a 0 first, it clones the array and writes state_checked into that slot. If it finds neither, it uses Arrays.copyOf to grow the array by one and puts state_checked at the end. layerDrawables returns whichever argument is non-null when the other is null. Otherwise it builds a two-layer LayerDrawable with the overlay as layer 1. It sizes that layer as follows: if the overlay has an intrinsic width or height of -1, the layer takes the base's size. If the overlay is larger than the base on either axis, it is scaled down to fit while keeping its aspect ratio. Otherwise it keeps its own size. Finally layer 1 gets gravity 17.

Nothing here is functionally broken; the trouble is legibility. iArr, iArr2, drawable and drawable2 say nothing about roles. intrinsicWidth2 is really the overlay's aspect ratio, not a width, which actively misleads anyone reading the scaling branch. The literal 17 only makes sense because of the comment beside it. The cast on iArr.clone() is also redundant, since clone on an int[] already yields int[].

I'll rename the state array to states and each copy to newStates. The two Drawable parameters become baseDrawable and overlayDrawable, which matches how the existing comments already talk about them. The ratio becomes overlayAspectRatio. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity, and trim the comment to just note that layer 1 is the overlay. The javadoc that names the parameters has to follow the new names. I'm deliberately not restructuring the sizing logic, for example by extracting a helper or computing the target rectangle differently. The aim is a rename that reviewers can verify line by line as behaviour-preserving, and folding a refactor in would defeat that. Keeping the same branches and the same int truncation casts keeps the outputs bit-for-bit the same.

The edge cases I want to stay intact are the identity return when state_checked is already present, and the guarantee that the caller's array is never mutated, since the clone still happens before the write. In layerDrawables they are the null short-circuits in both directions, the -1 "no intrinsic size" path, and the >= tie in the ratio comparison, which picks width-constrained scaling when the aspect ratios are equal. Renaming doesn't touch any of these, but I'll re-read the comparisons after editing to make sure no operand got swapped between base and overlay. That is the real risk in a rename like this.

Callers pass arguments by position, so renaming parameters shouldn't require changes elsewhere in Java. Kotlin callers can't break on the new names either, because Kotlin does not allow named arguments when calling Java methods. The surrounding cleanup in the project, such as dropping a redundant cast in the progress bar tint helper and replacing raw ids with R.id references, is in the same spirit but independent of this file.

A test should pin down the observable contract so the rename can be trusted. For addCheckedState: {a, 0} becomes {a, checked} in a new array while the input is unchanged; {a, b} becomes {a, b, checked}; and an array already holding checked comes back as the same instance. For layerDrawables: the null cases return the other argument. A 100x100 base with a 200x100 overlay gives layer 1 a size of 100x50. A smaller overlay keeps its intrinsic size. An overlay without intrinsic size takes the base's size. Layer 1's gravity is Gravity.CENTER.